Code across the app reaches view-model UI state through a member named `stateHolder`. The view models should expose it under the shorter, conventional name `state`, and every caller needs to use that name so the project compiles and reads consistently.

In this handler, two branches read UI state through `stateHolder`. One is for a `FennoRaViewModel` cast from the receiver, which sets a `Country` as `countryState`. The other runs when `updatedState` is true and clears `updatingFields` and `serverMessage`. Both unwrap the holder twice with `sf.value.value` and write a copied state back. Once the view models expose the state as `state`, these references no longer resolve. I only rename the access and keep the local `sf` as it is. The conditional clearing stays exactly as it is, so a false result still leaves state untouched.

Many other callers have to move together: continuations, callbacks, dispatchers and collectors. Some use `.value`, some `.value.value`, and some `update`, so the holder shapes probably differ per view model. I only swap the name and do not touch the access pattern. There is no behaviour to test beyond a clean compile and the existing state-update tests still passing. I still need to check for any remaining `stateHolder` references in the project.